Several providers in the dependency switching class reach into the Room and Retrofit builders through short, unclear method and field names and hand-rolled steps. That wiring is fragile and hard to review: nobody can tell what the sync database or the secondary Retrofit client is configured with. The sync database and the second Retrofit instance should be built through the libraries' documented builder APIs with the same behaviour as now, and the purchase package repository provider should match its current constructor. The app should keep compiling and behave identically at runtime.

Case 23 builds the sync database through calls like `jbf.P`, `builder.a`, a field `builder.m` filled in a loop, a flag `builder.r`, a list `builder.d`, and `b()`. From the surrounding comments I read these as: create a builder for `SyncDatabase` named "sync.db", add the four `SyncMigrations`, mark schema versions 1 to 12 as recreated instead of migrated, set a boolean off, register `SyncDatabaseCallback`, and build. The meaning of each short name is unclear from the code itself, and that is the real problem: touching the field list directly bypasses whatever checks the builder's public methods do.

I plan to express the same setup with `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigrationFrom` with the versions array spread in, `fallbackToDestructiveMigration(false)`, `addCallback` and `build()`. The loop over positions 0 to 11 only copied the array into the builder's set in order, so handing the whole `versions` array to the builder method covers it and removes the hard-coded bound of 12 that had to match the array length. The flag `r` set to false is the part I am least sure of; I'm mapping it to the destructive-fallback call with `false`, but I should confirm that call, together with the `From` variant, gives the same fallback and table-dropping behaviour the old fields did. I'll keep the callback registration before `build()` so it is part of the instance.

Case 69 builds a second Retrofit from the shared one. Today it reads `retrofit.c` as the base URL and `retrofit.b` as the client, casts the latter to `OkHttpClient`, wraps `Schedulers.io()` in an adapter factory after a manual null check, adds a converter over a fresh `Gson`, and calls `c()`. The public equivalents are `Retrofit.Builder`, `baseUrl(retrofit.baseUrl())`, `client(retrofit.callFactory() as OkHttpClient)`, `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(scheduler))`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. The cast stays, so a call factory that is not an `OkHttpClient` still throws `ClassCastException` as before. I drop the explicit null check because `Schedulers.io()` returns a non-null value in Kotlin's view; I should still check that the adapter factory rejects null itself, so nothing is lost. The new `Gson` stays separate from the one `gsonProvider` supplies, which keeps the current behaviour.

I considered leaving the short names and just adding comments, but comments don't stop someone from changing the field mutation wrongly, and the library builders already name every step. Using them also means the imports for `Retrofit`, the RxJava3 adapter, the Gson converter and `Room` need to be added at the top of the file.

Case 84 currently creates a `PurchaseRequestMapper` and `PurchaseResponseMapper` and passes them to `PurchasePackageRepositoryImpl`. I'll construct it with only `transactionApi`. That only compiles if the repository's constructor takes just the API, which it probably does already since nothing else moves alongside this; I need to look at the class to be sure, and check whether the mappers are created internally so no mapping is dropped.

For tests, I'd pin down that the sync database opens under "sync.db", runs the four migrations in order, recreates a database on any of versions 1 to 12, and invokes the callback. For the Retrofit provider, a test should check the built instance has the same base URL and the same `OkHttpClient` as the injected one, uses an RxJava3 adapter on the io scheduler, and converts with Gson. A smoke test that the purchase repository resolves from the graph covers case 84.